When the barcode scanner saves a photo of the medicine box, that photo never reaches the medicine draft that is being edited, so the user has to take the box photo again by hand. A photo the scanner has already saved should join the draft's photos directly. That spares a second shot and keeps the scan flow smooth.

In MedicineViewModel, the only path that adds a photo to the draft sits inside the photo import coroutine. It imports the URI with PhotoFiles.importPhoto, resolves the temp file, and then calls modifica with a DraftSchedule copy that appends the name to it.photos. The scanner result needs the same append, but it already has a saved file name, so it has nothing to import. I'll pull the append out into a public aggiungiFoto(nome) that wraps that same modifica call, and have the import path call it when name is non-null. I prefer this to routing scanner photos back through leggiFoto. That would import and copy a file that is already stored, and the processingPhoto flag would flip for no reason.

The scanner's result callback (ScanResultCallback, reached from the scansione/{faccia} route) probably needs to call aggiungiFoto for each saved box photo. That still needs a check. The add-medicine test should drive that callback with a barcode and no photos and confirm that the catalog proposal still shows up and saves. Another test should cover a saved photo landing in the draft's photos.